The shared composables of the chapter edit screen live in an object whose name contains a dollar sign. Its members are numbered `lambda-1` through `lambda-12`, so they can only be written with backticks. Callers get no hint of what each one draws: a back arrow, a font-size icon, the confirm text, and so on. Anyone reading a call site has to jump into the object to see what it renders. The object and every member need plain, descriptive names that say what they show. Behaviour must stay exactly the same: the same icons, labels, texts and receivers.

Today the chapter edit screen pulls its shared icons and texts from an object named with a dollar sign in backticks. Its members are numbered lambdas. The first seven draw 20 dp `Icon`s with accessibility labels: back, touch mode, read, font size, insert image and contents, plus a back arrow with a null description. Then come two `RowScope` texts for confirm and cancel, a title text in `titleLarge` for the font-size dialog, and two more `RowScope` texts for minus and plus. The names carry no meaning. Backticks are needed everywhere, and the call sites in the sibling file read like `this@DialogConfirmContent.\`lambda-8\`()`, which says nothing. It is unclear why the object was named this way. It does not matter, because nothing here relies on the name.

The fix is a pure rename. I'll give the object a plain name, `ComposableSingletonsChapterEditScreen`, and name each member after what it renders: `BackIcon`, `TouchModeIcon`, `ReadIcon`, `FontSizeIcon`, `InsertImageIcon`, `ContentsIcon`, `DecorativeBackIcon`, `ConfirmText`, `CancelText`, `FontSizeDialogTitle`, `DecreaseText` and `IncreaseText`. I could also fold these into the wrapper functions that already exist in the other file, such as `DialogConfirmContent`. That would grow the change into a restructure, and the icons are probably reached through other paths too. A rename keeps the shape and is easy to review.

Some details have to survive exactly. The `RowScope` receivers stay on the confirm, cancel, decrease and increase texts, because they fill Material3 button content slots. The decorative back icon keeps its null content description, so screen readers skip it. The minus stays the Unicode minus sign, not an ASCII hyphen, because the glyph width next to "+" matters. The new name for that icon also has to set it apart from the labelled back icon. The KDoc comments stay as they are, since they still describe the members correctly. Visibility stays `internal`.

Every caller has to change too. The sibling file imports the object under the alias `Singletons`. That import moves to the new object name, and the five dialog wrappers switch to the new member names. The `with(Singletons)` plus labelled-`this` pattern still works, because the extension members keep their receivers. Callers of the six labelled icons and the decorative back icon probably sit elsewhere, maybe through the back-icon helper in that same file. I still need to search the project for any backticked `lambda-` reference or for the old object name, so the build doesn't break.

Tests should pin down that nothing visible changed. For each icon, a compose UI test can find nodes by the content descriptions "返回", "切换触屏模式", "阅读", "字号", "插入插图" and "目录". It should also check that the decorative back icon has no description. The dialog buttons should still show "确认", "取消", "−" and "+", and the dialog title should read "字号大小". A compile check over all callers is the main guard, since a rename like this mostly fails at build time.